The SDK manager dialog tests repeat the same anonymous UI-script step in at least two tests. The step waits until the dialog is open and then presses its OK button. Because the block is copied by hand, the copies can drift apart, and the tests get longer and harder to read. Every test that needs to dismiss the dialog should share one definition of that step. The tests should behave exactly as they do now.

At the moment, reopenedDialogRegroupsAfterInstall builds an inline Step named "the first opening", and the API-levels error test builds a second one named "the dialog". Both override ready() to return dialog() != null and act() to click the "OK" button of dialog(). The only difference between them is the description string. The class already has static helpers such as dialog() and message(title), so a static factory fits well. It would take the description and return that Step. Each call site then becomes a single when(...) call, and the existing chaining into run(...) or runCommand(UIScript.API_LEVELS) stays the same. I am not moving this into UIScript itself. The step depends on this test class's dialog() lookup, so it belongs next to the other helpers here.

A few details have to carry over. Each call needs to return a fresh Step instance, because a script may hold its own state per step, so a shared constant is not safe. The description string still has to be passed through, since it probably shows up in failure messages. The //$NON-NLS-1$ markers need to move onto the lines where those literals now appear, and the "OK" literal inside the helper keeps its marker. No new test is needed. The existing tests should still pass unchanged, and that is what shows the step's readiness check and its click action are the same as before.